The sensor issue detail screen no longer builds against the reworked device state model and device registry. Its code still reads the sensor's online status, the device's location and partition, and the registry's selected device through members that the model no longer provides in that form. Sibling screens such as security settings and the alarm dialog are moving to the reworked model, and this screen must follow so the app compiles. The trouble button, the clear-trouble request and the dealer-info fetch should behave exactly as they do now.

Today the fragment reads the public `online` field on the sensor to decide whether to show the clear-trouble button. It takes `location.locationId` and `getPartition().partitionId` from the captured sensor, and it gates the request on `getPartition().status.mode` of a fresh registry lookup being `PartitionStatus.HOME`. For the dealer-info fetch it takes the device id from the registry's `selectedDevice`. The device state model behind these reads has been reworked. Location now lives under `category`. The partition comes from `getFirstCommand()`. The registry's current device is `receiver`. Online status is read through `isOnline()`. The alarm dialog listener is moving to read `category` and `getFirstCommand()` in the same way.

I am mapping each old access straight onto its new counterpart. I am not adding adapter getters that keep the old names alive, because the other call sites are migrating the same way and a second naming layer would only hide which member is actually read. For this to be a pure rename, `isOnline()` must return what the `online` field held, and `getFirstCommand()` must return the partition that `getPartition()` did. I still need to check both in the model. The comment describing the dealer-info fetch mentions the registry's selected device, so I will check that it still reads correctly once the lookup goes through `receiver`.

The control flow stays as it is. The `sensor != null` guard and the `currentDevice != null` check are unchanged, and so is the `PartitionStatus` cast on the mode. Tests should pin down three things. The button shows only when the sensor is online and both the tampered and clearable flags are set. The clear-trouble request goes out only when the current device's mode is HOME, using the location and partition ids from the captured sensor. The dealer-info request receives the registry's current device id.